On the product page, tapping the arrows over the picture gallery does nothing. The next arrow should move the banner to the following picture and the previous arrow should move it back. Without this, extra product photos can only be reached by swiping.

ProductActivity attaches ProductActionListener with actions 6 and 7 to backIcon and closeIcon. The arrows drawn over the image banner are the binding's cartIcon and wishIcon; the names are unclear, but those are the views that show and hide as the banner pages. So the paging actions are bound to the wrong views and the arrows have no click handling. The fix is to attach action 6 to cartIcon and action 7 to wishIcon. I am not adding a new listener type, because ProductActionListener already switches on these indices. I still need to check that backIcon and closeIcon get their own handlers somewhere else, so that moving these two does not leave them without one.

A test should open product 1 and wait until the next arrow (wishIcon) is shown and the previous arrow (cartIcon) is hidden, which means we are on the first picture. Tapping wishIcon should put imageBanner at item 1, and tapping cartIcon should bring it back to 0. This probably depends on the local backend giving product 1 at least two images. It also depends on the tap helper firing even before the arrow visibility updates.